The facts detail screen's lifecycle hooks still use the old names for the shared AppUtils analytics helpers, which the rest of the app is moving away from. The screen should track its page start, page end and session end through the helper's current names, so it builds and reports like the other detail screens.

Right now one lifecycle hook on this screen calls pauseTracking and then logPageStart with "Facts Detail Page". onStop calls logPageEnd and then endSession with the application context. Each hook wraps these calls in a try/catch that prints and swallows the error, so the lifecycle call still completes. The sibling activities, such as the historical events screen, are switching the same three calls to logEvent, logScreen and warmUpAnalytics, and their other AppUtils calls are being renamed too. The helper API is probably now exposed under those names, so the old calls here have to follow or the build breaks.

I am keeping this a straight one-for-one substitution. The page label string, the argument each call takes, the order of calls and the surrounding try/catch all stay as they are. pauseTracking is left untouched. The comment in onStop still describes the page end being logged before the session ends. That ordering is kept: logScreen runs before warmUpAnalytics, and super.onStop runs last. I still need to check AppUtils to confirm that the new methods accept the same parameters. Any remaining callers of the old names elsewhere need the same update. A check should confirm the project compiles and that onStop makes both calls in that order, and still completes even if one of them throws.